The Robolectric test classes for the finsys screens each carry their own private copies of the same small helpers: running a statement against the ERP, reading a value back, idling the main looper, opening a screen for a button id, clicking, typing and picking from a drop-down. QualityTest is one of them, and the copies drift apart in names and details (one class calls the lookup `seek`, another `erp`). I want QualityTest and the other test classes to use one shared set of these helpers, so a fix to how screens are driven is made once. Test behaviour must stay the same.

QualityTest defines private static sql, erp, idle, open, click, pick and type. sql asserts that wservice_json.execute_transaction returns "Data Saved". erp reads column col1 through seek_iname. idle advances the main looper by fgen.loadms. open sets fgen.btnid, builds and sets up the activity, then idles. pick sets the adapter item's text and fires the item click listener by hand. type sets a TextView's text. ReelsTest, MaterialIssueTest and MastersTest carry near-identical bodies. ProductionTest already provides these under the same names, so I make QualityTest statically import them from there. ProductionTest's versions probably need to be static and at least package-visible. I still need to confirm that their bodies match QualityTest's, especially open and pick, so nothing changes silently.

I don't force every class onto the shared copy where its own version really differs. ReelsTest's open also drains the activity the login started, so it keeps that version. MaterialIssueTest keeps its own pick. MastersTest's seek passes an empty column name rather than col1, so it stays local. ReelsTest and MaterialIssueTest switch their seek calls to erp, which has the same col1 body.

QualityTest keeps lastAlert and its own answer(int button), which presses a dialog button and idles. That is a different operation from the shared answer, which types text into the input dialog and presses Save. Because a method declared in the class shadows a static import of the same name, I leave answer out of QualityTest's imports. The local answer and lastAlert still call idle and shadowOf, which now resolve through the static import and the existing Robolectric import.

After the move, QualityTest no longer needs the Looper, AutoCompleteTextView and Duration imports. I also drop the pick comment, since it now lives elsewhere. There is nothing new to test. The existing QualityTest cases compiling and passing unchanged is the check, along with the other suites that now share the helpers.